Balance changes made to a player while their economy data is still loading from the file are lost. When the load finishes, it overwrites both the profile and the quick-lookup values with the stored amounts. Saves that run at the same time can also write over each other's changes in the shared economy file. Any change made before or during the load should stay on top of the stored balance. Concurrent saves must not lose data. The balance messages should also colour the "(name)" part correctly instead of showing a raw "&7".

EconomyProfile keeps each player's balance in the fields money and tokens. It also mirrors them in two static fast-access maps keyed by entity id, next to a static map of profiles. All three are plain HashMaps. Loading runs asynchronously: it reads the ECO config and calls init, which assigns the stored money and tokens outright. It then puts those same stored values into the fast maps. Meanwhile the profile is already registered, so commands and placeholders can call addMoney, takeTokens and the rest on it before the file has been read.

That is the root of the lost updates. Suppose a player holds 7 and gets 5 added before the load task runs. The add moves the field and the fast map to 5, then init sets the field back to 7 and the fast map is overwritten with 7. My fix is for init to add the loaded amounts to whatever the profile already holds, since it starts from zero. After init, the fast maps should take profile.getMoney() and profile.getTokens(), not the raw file values. When no saved section exists, init(0.0D, 0) leaves the fields as they are. The fast values then keep whatever the earlier add or take calls wrote over the zeros, so the comment there needs updating.

The load runs off the main thread, so the fields and maps are touched from more than one thread. I am switching the three maps to ConcurrentHashMap and marking init and every set, add and take method synchronized. Each add and take method reads this.money or this.tokens, writes the derived value to the fast map, then updates the field. Without the lock, two callers can both read the old value and one change disappears. A single lock per profile keeps the map and field consistent for that player. I considered atomic fields, but the map update and field update have to happen together, and a monitor is the simplest way to do that.

The save task loads the whole ECO file, sets two keys and writes it back. Two saves running together can each read the old file, and the later write then drops the other's keys. Making Configs.load and Configs.save static synchronized alone is not enough, because the read-modify-write spans both calls. I am wrapping the sequence in synchronized(Configs.class). That is the same monitor the static synchronized methods use, and since Java monitors are reentrant, the nested calls do not deadlock. A separate private lock would not also exclude other callers of those methods.

Alongside this, getMoneyFormatted and getTokensFormatted concatenate " &7(" without passing it through ChatUtil.fixColor, so the raw code shows up in chat. I am wrapping that fragment too. In the admin money and token commands, the parse calls now catch NumberFormatException and reply with the usage line. PayCommand has to return an error when either profile is null. A save with a non-zero id removes the profile from the map, so a later get returns null.

Tests should pin the race first. An async task loads s1 and immediately adds 5 before the load's own task reads the file. Both /money and the %money_money% placeholder must then report 12.0, not 7.0. A second test saves r2's profile away and checks that /pay in either direction answers with the ECONOMY-PROFILE error. It also checks that r1's balance stays at 10.0.